SlideBaseActivity gives its screens many alias names for the same two contexts and the same loading calls: appContext(), getContext(), activity, hostContext, currentContext(), showLoading() and others. Each screen uses a different alias, so the code is hard to follow. The base class should expose one name per thing, mContext and mActivity, and every screen should use those names with no change in behaviour.

At present SlideBaseActivity defines a block of forwarding members. appContext(), getContext(), getCurrentContext(), currentContext(), hostContext and activity each return mContext or mActivity. showLoading() and prepareServiceToggle() call showLoadingDialog(), and empty() and onServiceStarted() call dismissLoading(). In this screen, ShowingStrategyActivity, appContext() is used for the "service not running" toasts in both the show picker and the block picker, and for the dialog titles block_text and hide_msg. appContext() only returns mContext, so I can switch those calls to mContext directly. Behaviour stays identical, including the early return when FloatWindowService is not running.

I delete the whole alias block rather than keep some names, because keeping even one invites the same drift again. Once it is gone, every caller in the project has to move. ModifyActivity uses getContext(). PathDetailActivity uses activity. The base class's own title.post block does not have to use mActivity in getStatusBarHeight, since it reads the local val activity, not the alias. Other screens probably use the loading aliases and need the same sweep. A successful build is the main check. A test of this screen only needs to confirm that the toast and both dialog titles still show the same strings.